The adapter for article search results has been reworked, and the observer that applies each search state (success, loading, error, idle) to its item list no longer matches it. It still calls adapter members under their older names, plus a few footer and header helpers it relied on, so the build breaks. The observer needs to work against the adapter's current API again. Its behaviour should stay the same: next pages append only new results, placeholders show while loading, the end of results is marked, and headers and footers appear correctly.

The observer reads `adapter.items` and then branches on the resource type. On success it ignores results the adapter no longer treats as current. It refreshes the headers with an updating flag set around the call. For a next page, meaning a non-zero `startOffset` while the list holds more than its article items, it appends only the items past the offset or marks the end. Otherwise it adds the whole page or marks the end. On loading it adds three `FooterFeedItem(null)` placeholders when nothing is pending, or it adds the pending articles once. Error and idle refresh the headers and clear the footer. Every one of these steps goes through adapter members: `showingAll`, `resetAll`, `isUpdating`, `isCurrentResult`, `getArticleItems`, `toItems`, `endReached` and `pendingArticles`, plus `refreshHeaders`, `setLoadingFooter`, `getFooterCount` and `updateFooter`.

The rework probably renamed or dropped these. I map each one to what the adapter offers now. `showPublications` replaces `showingAll`. `matchesQuery` replaces `isCurrentResult`, `viewItems(true)` replaces `getArticleItems(true)`, and `buildItems` replaces `toItems`. `loaded` replaces `endReached`, `loading` is the flag set around the header refresh, and `currentArticles()` replaces `pendingArticles`. `resetAll` splits by meaning: `setLoading(true)` in the loading branch, and `setLoading(false)` on success and error. On the tracker side I call `onSearchPositionChanged`, probably because `logSearchResults` is gone. I still need to confirm that it takes the same count and flag.

The four helpers no longer live on the adapter. I could add them back there, but the observer is their only caller. So I write them as private extension functions in this file, built on what the adapter exposes. `refreshHeaders` calls `showStoriesHeaderIfNeeded()` and notifies one insert at the last position when that returns more than zero. I should check that the header really lands at the end of the list. If it does not, that position is wrong.

`setLoadingFooter` removes trailing `FooterFeedItem` and `LoadingFeedItem` rows one at a time, notifying each removal. It does this whether the argument is true or false. When a next page is requested, the progress footer comes back through `showProgress()`, which the adapter's load path starts. `getFooterCount` counts those same trailing rows. `updateFooter` calls `showProgress()`. Because `setLoadingFooter(true)` now clears the footer, `footerCount` on the success path is zero when it is read. The comment there about the inserted range covering footer rows no longer describes what happens, and I want to recheck that range.

There are edge cases. The removal loop must stop on an empty list, which the `isNotEmpty` check covers. Articles must never be stripped, which holds because only the two footer types match. The three placeholders must stay inside the notified range `items.size - 3`. Next-page arithmetic is unchanged: with `startOffset` 20, thirty results add items 20 to 29, and twenty results add nothing and set `loaded`. The section check before logging keeps using `newspaperSelection` against All or Articles. The notification ranges in the loading branch also need a close look. The showAll case inserts from `items.size` with a count of footer rows that are already in the list, and the pending-articles case adds `footerCount` to the data size. I should make sure both agree with what the list actually contains.

Tests should build the adapter with a recording observer and push each resource state through `onChanged`. They should check that a second page with a larger result list appends only the tail and notifies that exact range. They should check that an equal-sized page sets `loaded` without inserting, that the loading state with no current articles yields exactly three placeholders, and that success or error leaves no trailing footer rows. They should also check that the stories header is inserted once and that each notified range matches the list's actual contents, so RecyclerView stays consistent.